The native ads code still leans on in-house helpers for blank-string checks, image URL extraction and async task chaining, while the rest of the ads stack is moving to RxJava and the Kotlin standard library. As that move goes ahead, the native ad mapper must follow. It should read image URLs straight from the network model and do its colour blank checks with standard tooling. Mapping results must not change: the same colour defaults, the same '#' prefixing, and the same URL strings in the mapped data.

Today `fromNativeAd` copies fields from `DtoNativeAd` into a new `NativeAdData`. For the background and text colours, a null or blank value keeps the default: -1 (white) for the background, -16777216 (opaque black) for text. A non-blank value without a leading '#' gets one added. Blankness comes from `StringUtils.isBlank`. The three image fields run through `ImageUrls.urlOf` to turn the DTO's image objects into URL strings. As the ads module drops its private helpers, with `UrlApi` and `NativeAdsLogger` moving to `Completable`, this mapper is left depending on helpers that are going away.

For blank checks I'll use Kotlin's `StringsKt.isBlank`, which is already on the classpath, rather than writing another local utility. I keep the explicit null check in front of it, because the Kotlin function takes a non-null receiver and would throw on null. One point still needs a look: whether the old `StringUtils.isBlank` treated whitespace the same way. If it didn't, a whitespace-only colour could flip between default and parse failure. For images, the DTO getters probably now return plain URL strings, so I read them directly. I still need to confirm that a missing image gives the same result `urlOf` used to give, most likely null.

The comments in this method still name `StringUtils.isBlank` and `ImageUrls.urlOf`, so they need updating too. Tests should cover null, empty and whitespace-only colours (defaults kept), a colour without '#', and that all three image URLs, null included, pass through unchanged.